The gesture settings screen no longer matches the base activity contract the other settings screens now follow. Its overrides still use the old hook names, and its toolbar title goes through an unclear one-letter action bar call. The screen should compile against the base class again and show its title the way the other screens do.

GestureDetectorActivity extends BaseActivity and overrides getLayoutId and initFragment. Its toolbar setup titles the action bar through getSupportActionBar().a(...), which is unreadable. Across the other settings screens, BaseActivity's hooks are being settled on getLayoutResId, initToolbar, initViews and initData. Those screens also move from the one-letter action bar and fragment-manager calls to the named ones: setTitle, setDisplayShowTitleEnabled, beginTransaction, replace and commit. Once BaseActivity changes, this class's @Override annotations will no longer compile. So I rename getLayoutId to getLayoutResId and initFragment to initViews, and switch the title call to setTitle. I am only renaming; the behaviour stays the same.

The body of initViews still creates a GestureSettingsFragment under the tag "gestureDetectorFragment". The comment says GestureActionDialog.saveAction looks up that tag, so I leave the tag alone. I still need to check that BaseActivity calls initViews after the layout is set and the toolbar exists, as initFragment was called before. A test should open the screen and check that the title reads pref_gesture and that the fragment can be found by its tag.